The helicopter does not keep pace with the reworked physics body model. Its per-frame step only clamps the position rather than running the body's frame update. State swaps read the old centre field. Each swap also doubles the saved body in place, so it compounds over repeated swaps. The helicopter should step, swap state and keep its position the way the rest of the physics now expects.

Today the frame routine adds the constant -200 vertical thrust and then calls `clampPosition` on the current state. Both `updateState` and `changeState` read `currentState.center` and `currentState.body`, detach the rope if it is being built, and swap to the new state. They then call `scaleBy(2)` and `clampToBounds()` on the saved body before attaching the new state at the old centre. The body model now exposes `position` instead of `center`, and it uses `attachTo` and `updateFrame` in the roles seen in `LightBody` and `RopeBuilder`. The copter should therefore step through `updateFrame`, the same call the frame loop in the new physics test makes on `level.copter`. Because the body Point is mutated in place and handed on, doubling it on every swap compounds. The body should instead be halved with `divideInPlace(2)` and converted with `fromFixed()` before it goes to the new state.

I apply the same fix in both swap paths so they cannot drift apart, and I update the `updateState` doc comment to say the body is halved. The rope must still be detached before the old state is torn down. The new state must still attach at the saved position with angle 0. Callers of other renamed members (`center`, `scaleBy`, `clampToBounds`) probably need the same update and should be checked. A test should step frames after a state change and check that the copter keeps its pixel position. It should also check that the carried body value stays stable across several consecutive swaps.